When the app starts in this emulated environment, the SD card is always empty. There is no way to see how the gallery behaves with pictures already on the phone, such as several albums or pictures with different times. A start option `-Dsdcard=<folder>` should fill the card from a folder on the host. Files keep their layout, each sub-folder shows up as an album, and PNG and JPEG pictures are listed by the media store with their taken time set to the file's time.

Right now the class only sets up the media provider with `Robolectric.buildContentProvider(MediaProvider.class).create(MediaStore.AUTHORITY)`. Nothing ever puts files on `Environment.getExternalStorageDirectory()` or rows into the images table, so every start begins with an empty gallery. I want a system property, `sdcard`, checked right after the provider is created. When it is set, I walk that folder recursively and copy each file to the matching place on the card. Copying, rather than pointing rows at host paths, keeps `DATA` under the card, where the gallery expects files. `REPLACE_EXISTING` lets a second start reuse the same card.

Copying alone is not enough, because on a real device the media scanner fills the store. So for each `.png`, `.jpg` or `.jpeg` file, matched on the lower-cased name with `Locale.ROOT`, I insert a row into `EXTERNAL_CONTENT_URI` through the application's content resolver. The row gets the copied path, the mime type, and `DATE_TAKEN` set to the source file's `lastModified`, so host timestamps decide the order. Other files are copied but not listed.

There are a few edge cases. If the property names something that is not a folder, `listFiles` returns null, and I throw rather than start silently empty. Parent folders are created only when a file is copied into them, so empty sub-folders do not appear on the card. A test should pin down that a picture in a sub-folder shows up under the images URI with its card path and its file time. This setup probably also helps reproduce the two-album picker cases by hand.